Several screen tests each carry their own private copy of the same helper: find the nav host in the network activity, take its child fragment manager, and return the newest fragment of a given type, dialogs and pickers included. WifiSettingsScreenTest, WifiPlanningScreenTest and WifiSharingScreenTest all repeat it, and MacFilterManualScreenTest uses its own variant that matches on the class's simple name. The lookup should be defined once, next to the rest of the test harness. That keeps the copies from drifting apart and lets new screen tests use it without pasting it again.

In WifiSettingsScreenTest, a private inline reified `shown(program)` takes the fragment at `R.id.nav_host_fragment_activity_network`, filters its child fragments by type and returns the last match. The two picker tests use it to wait for a SecurityPicker or ConfigurationTypePicker list to fill, and `editor` uses it to find the ChangeNameFragment. The planning and sharing screen tests hold the same body word for word. The mac filter test instead matches `javaClass.simpleName` against a string. The lookup is the same in every case and belongs to ProgramStart, since that class already exposes `activity` and the `fragment` getter that goes through the same nav host.

I am moving it onto ProgramStart as a member, `inline fun <reified F : Fragment> shown(): F?`, with the same body. A member reads as `program.shown<SecurityPicker>()`, so no receiver argument gets passed around, and it sits next to `fragment`, which returns the primary navigation fragment. A top-level extension in some test util file would also work. The member is easier to find, though, and ProgramStart is already the object every test holds. Because the function is inline, the references to `activity` and the R id must be reachable from call sites, and they already are, since `activity` is public. The semantics stay the same. `lastOrNull()` still picks the newest fragment of the type, so a dialog stacked over the settings screen is found, and the `!!` on the nav host stays too. A missing nav host still fails loudly and a missing fragment still gives null.

In WifiSettingsScreenTest the call sites change shape, and the private helper is dropped. `editor` becomes `program.shown()` with the type inferred from its declared return type ChangeNameFragment, which works because reified inference takes the expected type. After this the Fragment import in the file may be unused, so it needs a check. The other screen tests get the same treatment. The mac filter test imports MacFilterManualFragment so it can use the typed lookup instead of the string match. Other test files may carry copies too, and I should search for them.

The tests themselves must keep passing with no change in behaviour. The picker tests should still wait until the list has more than one child, click the advised or separated row, and see navigation return to `R.id.wifiSettings`. If they pass unchanged, the shared helper resolves the same fragments the private copies did.